The bandwidth required for a service with several enabled pseudowires is understated. Only the last qualifying pseudowire's bandwidth is reported, and the others are ignored. The result should be the total across all enabled pseudowires with payload timeslots, so capacity checks reflect real demand.

Inside the loop over pseudowires, each one with timeslots and a non-zero `getFramesNumber()` computes its packet-rate bandwidth. That covers payload bytes plus fixed header overheads and FTag, times 8 bits, plus 96, times `8000 / frames`. The result is assigned straight to `requiredBw`. Each qualifying pseudowire therefore overwrites the previous value, and the comment even documents this. A multi-pseudowire service ends up reporting one pseudowire's worth of bandwidth. The fix is to accumulate with `+=`. It is the natural fix, since each pseudowire consumes its own bandwidth independently.

I need to confirm that `requiredBw` starts at zero before the loop. If it is seeded with something else, summing would double-count. The zero-frame guard still skips entries so the division stays safe. Disabled pseudowires and empty timeslots still contribute nothing. I'll update the comment to describe summation. A test should cover two enabled pseudowires, for example 8 timeslots and 8 frames with no FTag for 1072000 each, and check that the total is 2144000. It should also check that a zero-frame or empty-timeslot pseudowire adds nothing.